Screens across the app open the in-app web page by passing a hand-typed "URL" string as the jump type, including the report screen after finishing training here. A typo would silently break a page. Every caller should use one shared jump-type definition.

Right now MotionEndCauseActivity calls WebH5ViewActivity.jumpToWeb with the literal "URL" as the jump type, followed by the report URL, the title "完成训练" and false. The same literal appears in MotionFeedBackActivity, MotionFeedBackFActivity, HomeFragment, MessageActivity, MotionFragment, PatientDetailsActivity, RecordAdapter and both login fragments, for jumpToWeb, jumpToWebShowBtn and WebViewActivity.jumpToWeb. Because the type is a magic string, nothing checks it at compile time. I'll point every call at BannerJumpType.URL from com.ka.baselib.entity, so the value is defined once and renames or typos are caught.

I keep each call's argument order as it is. Most callers pass the type second, but MessageActivity and HomeFragment pass the url second and the type third. I still need to confirm that BannerJumpType.URL fits the jumpToWeb parameter type and has the same value the web activities compare against. Other callers may still hold the string and need a search. A test should confirm each entry point still loads its page as a plain URL.